The follow-list creator binding builds its fans and likes text from hard-coded numeric resource IDs. These are brittle and unreadable, and they break silently whenever resources are regenerated. The strings should be looked up by named string resources, matching the other creator item bindings.

Right now the fans/praise text in ItemFollowInnerCreatorWorksBindingImpl calls mboundView5.getResources().getString() with the raw integers 2131755102 and 2131755103. The text is the first resource string, then viewModelEntityGetFansCnt, then the second resource string, and then the favored count. Literal IDs like these only line up with the generated R class by chance. If strings are added or reordered, they point at the wrong text or at nothing, and nobody can tell what they are meant to display. The sibling creator bindings use the same literals for the fans and praise prefixes. I'm switching all of them together to R.string.creator_fans_prefix and R.string.creator_praise_prefix.

Concatenation order and the zero-default behaviour when there is no entity stay exactly as they are. Only the resource lookup changes. In this file I still need to check that com.solmerio.jimu.R is imported, since the other bindings need that import added. Those two names also have to exist in the string resources with the text that the old IDs resolved to. A rendering test should pin down the full string for fansCnt 12 and favoredCnt 34, and the string when the entity is null.